The persistence hooks for document items go by several names: most shapes and nodes override writeState/readState, but some child parts are saved through writeAttributes/readAttributes. This makes it hard to see which method persists an item. We want one consistent pair of names across all item classes, with saving and loading behaving exactly as before.

GroupShape currently overrides writeState and readState. It calls super, then writes or reads its own extra data. On write it adds a TEXT_ELEMENT child when textBox is non-null. On read it restores autoSize from LABELS[3], defaulting to false, and resets textBox. The base hook is being renamed to writeItem/readItem, which probably happens in a shared ancestor. Once that lands, the @Override annotations here stop compiling until I rename these overrides and their super calls to match. I am renaming rather than adding forwarding aliases. Keeping both names would preserve the confusion, and a subclass could end up overriding only one of them and be silently skipped.

The same rename is needed in every subclass, including Box2, GridTable and Table, which extend GroupShape. Call sites that invoked the old per-part methods, such as the connector in ToolItem2, also have to change. I still need to check the project for remaining writeState/readState or writeAttributes callers. A test should round-trip a GroupShape with and without a textBox. It should confirm that autoSize and the text child survive, and that a Table or Box2 subclass still reaches GroupShape's logic through the super chain.